Callers of the content layout in the rank, concept, wallet and discover screens switch layers by passing bare integers such as 0, 1, 2 and 4. Anyone reading those calls has to know by heart which number means loading, content, empty or network error, and the comments next to them repeat the raw numbers ("layer 4", "layer 2"). We want every call site to name the layer it means, so the intent is clear and a mistyped number can't slip through unnoticed. Behaviour must not change.

In RankSubFragment, initData sets layer 0 and onPopSelected calls showViewLayer(0) before restarting the refresh. An empty result in upDateList and showRankList sets layer 2. When mAdapter is null, showRankList and addMoreList set layer 4. RankSubPresenter sets layer 1 after a successful load and layer 2 for an unknown type. ConceptFragment, DiscoverMarketRankFragment, WalletNoticeFragment and WalletFollowActivity use the same magic numbers. The meanings are only implied: 0 for loading, 1 for content, 2 for empty, 4 for network error. The comments have to spell them out, as in "an empty result overrides layer 4".

The content view's interface in com.xh.lib.view already exists, so I'll refer to named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. I'm not defining local constants in each fragment, because the layer numbers belong to the layout, not to each caller. Each affected file gets the import. I still need to confirm that the constant values on IContentLayout equal the old literals, or the screens will silently show the wrong layer. I'm also not changing any control flow. For example, in showRankList an empty list still overrides the network-error layer when the adapter is null, because the emptiness check still runs after the adapter branch. I'm only rewording the comments to use the names in place of numbers.

A test can mock IContentLayout and check that initData and a pop selection request the loading layer, that an empty list requests the empty layer, that a null adapter with non-empty items requests network error, and that the presenter's success path requests content.